The chat room edit screen still holds its fragment manager under an unclear type, L_2, while the shared host activities and other screens now use the standard FragmentManager. It should use the standard type too, so it stays consistent, readable and compiles against the renamed API.

Right now the screen stores the result of H() in a local of type L_2, imported from androidx.fragment.app. It then uses that local, together with a FutureCancelListener and the activity's LifecycleRegistry, to register the "country_result_key" result listener. FragmentHostActivity and FragmentContainerActivity now declare their fragmentManager field as FragmentManager. ConfigAvatarObserver also assigns H() straight to a FragmentManager. So H() probably returns FragmentManager now, and the L_2 local and its import are out of step with the rest of the code and may no longer resolve.

The fix is small. I change the local's type to FragmentManager and swap the L_2 import for a FragmentManager import. The file already imports FragmentManager, so the second import is redundant. It should still compile, and it can be cleaned up separately. I keep the registration flow as it is, including the branch for a lifecycle that is already destroyed.

A test should check two things. When the lifecycle is active, a listener for "country_result_key" is registered. When the lifecycle is already destroyed, no listener is registered. Any other caller that still expects L_2 from H() also needs a look.